Nothing checks that a HorizontalListView stays in sync when items are removed from its adapter after it has already laid out. If removed rows linger on screen, or the list reads positions past the shrunken adapter, users see stale content or a crash. We want a regression test proving the list shows only the remaining items, at their correct offsets.

The test helper words() builds an ArrayAdapter straight from a varargs array. ArrayAdapter wraps such an array in a fixed-size list, so adapter.remove() would throw UnsupportedOperationException. I'll have the helper pass a mutable ArrayList copy of the items instead. Existing tests only read from the adapter, so they should behave the same. Each row still comes from the overridden getView and is 100 px wide.

The new test puts a list 250 px wide in the activity and gives it five words. That means tea, coffee and steam are on screen at 0, 100 and 200, while milk and water sit off to the right. I idle the main looper so the first layout happens, then remove water, milk and steam. Together these remove a visible row and rows past the visible edge, which is the case where a list keeping its own child count could go wrong. After idling again, shown(list) must be exactly "[tea@0, coffee@100]": no leftover steam view and no empty slot. That pins that HorizontalListView listens to the adapter's change notifications and relays out against the new count. Whether it does today still needs a look when I run the test.